The SDK keeps its own MD5 helper for signing request parameters. The sibling files have moved their digest and 3DES work to the shared DigestUtil in com.tw.velnelin.sdk.tool. This async HTTP task is still tied to the old helper. It should use the shared utility too, so the local copy can be dropped. The signature it sends must stay the same.

At the moment TWHttpAsyncTask builds its request map by putting the userid and then a "sign" value. It gets that value from MD5.getMD5 over the params string with the salt placeholder appended, and logs it. Other classes are now switching to DigestUtil.encodeByMD5: HttpUrlConnectionHelper for its cert signatures, and the new EncryptSign uses DigestUtil.bytesToHexString. This class is one of the last places pinned to com.qualatec.twOfflineSdk.tools.MD5. So I swap the import and the single call. The input string and the map keys stay exactly as they are.

The main risk is output format. The server checks this sign, so DigestUtil.encodeByMD5 has to give the same hex string as MD5.getMD5, including case and leading zeros. I still need to confirm that. A test should hash a fixed userid plus the salt and assert that the result matches the old helper's output. Once every caller has moved over, MD5 can probably be removed, after a search for any remaining uses.